The MMS settings page spreads its preference-change handling across many differently named static handlers (onFieldChange, onOptionChange, onSettingChange, onValueChange, onEntryChange and more). The listener classes are hard to follow as a result. Each listener should route MMS preference changes to one consistently named handler on the renamed settings page class.

Right now SettingsPreferenceChangeListener, for kind 0, calls MmsConfigurationFragment.onFieldChange. Its sibling listeners reach the same fragment through onOptionChange, onSettingChange, onValueChange, onEntryChange and two fragment-taking variants. The names say nothing about any real difference. I am consolidating on MmsConfigurationSettingFragment.onPreferenceChange(preference, value), which matches the Android listener method it serves. In this file that means changing the import and the kind 0 call. The other kinds, MoreFeatureSettingsFragment.onOptionChange and the OpenSourceExperimentsFragment import, stay as they are.

Every other dispatcher referencing the old class has to move at the same time: the MMS, toggleable, contact, three-way, click, dialog and callback dispatchers. Otherwise the build breaks. The contact-style listeners used to cast their fragment, and the new call takes no fragment. Before dropping the cast I need to confirm that the merged handler really needs no instance state. A test should check that kind 0 still reaches the MMS handler and returns its result, and that kind 1 still reaches MoreFeatureSettingsFragment.